Across the app, Toast durations, the SharedPreferences mode and one player info code are written as bare numbers. There are many `Toast.makeText(..., 0)` calls, `getSharedPreferences("SETTINGS", 0)`, and a `case 50001` in the record playback screen's info listener. These literals hide what they mean, lint flags them, and a reader has to look up what 0 or 50001 stands for. The aim is to express each of them with the platform or library's named constant. Behaviour must stay exactly the same: the same short toasts, the same private preferences file, and the same reload-success handling.

In the record playback activity, every Toast except the reload one passes 0 as its duration. That covers the upload failure, the server message branch, the "file already exists" notice, the download failure, the share-URL message, and both Mob share callbacks. The settings are read with `getSharedPreferences("SETTINGS", 0)`. The `IMediaPlayer` info listener has `case 50001`, which a comment marks as "reload succeeded". It shows a "Succeed to reload video." toast and returns false. None of this is wrong at runtime, but the meaning lives only in comments or in a reader's memory of the Android API.

The cause is plain: magic numbers were used where named constants exist. For Toast, 0 is the value of `Toast.LENGTH_SHORT`, so swapping in the name keeps durations unchanged. For preferences, 0 is `Context.MODE_PRIVATE`. Because the activity extends `Activity`, `MODE_PRIVATE` resolves without a qualifier, and the "SETTINGS" file is opened exactly as before. That matters because the decode choice under "choose_decode" has to keep reading the same stored value.

The 50001 case needs more care. I plan to use `KSYMediaPlayer.MEDIA_INFO_RELOADED`. A Java switch label must be a compile-time constant, so this only compiles if that field is a `static final int` constant. I also need to confirm its value really is 50001 in the KSY library version the project links against; otherwise the reload toast would stop firing. If `KSYMediaPlayer` isn't imported in this file yet, I have to add the import. I'd rather use the library's name than define a local constant, because a local copy would just move the magic number somewhere else.

I'm not changing any message text, the `dia.dismissDialog()` calls, the `return false` on the reload case, or the control flow. `Toast.LENGTH_LONG` would change behaviour, so every duration stays short. The same cleanup belongs in the other activities that do the same thing. LoginActivity and MainActivity have their toasts, and another player screen reads "SETTINGS" with 0. In MainActivity's update check I'll also fold the temporary `updateurl` variable straight into the assignment to `upDateUrl`, which behaves the same. I'll grep the rest of the project for `makeText(` calls ending in `, 0)` and for `getSharedPreferences(..., 0)`, so the convention is applied consistently and not only in the files I happened to open.

One edge case is a class that isn't a Context subclass, such as a fragment or utility. There the unqualified `MODE_PRIVATE` won't resolve and needs `Context.MODE_PRIVATE`. The activities here inherit it, so they are fine. Another is the remaining cases in the info listener, such as `IMediaPlayer.MEDIA_INFO_BUFFERING_END`. Those already use named constants, so only the reload case changes.

This is a pure refactor, so the test is mostly that it compiles and behaves the same. The build must pass with `MEDIA_INFO_RELOADED` as a case label. Toasts should still appear briefly on the failure and message paths. A stored "useharddecode" preference should still turn on `useHwCodec`. A stream reload should still show the "Succeed to reload video." toast, which pins down that the constant matches the old 50001 value.